The PlotLayout class has accumulated clutter that makes it harder to read and maintain than it should be. It casts values that already have the right type, builds second copies of a list and of bounds it already holds, and gives the common axis a one-letter name. Anyone changing the layout has to work out whether these duplicates can ever differ. I want the class tidied so each value comes from one place and the names say what they mean. Layout results must not change: panel bounds, even-height splitting, separator dragging and axis placement should behave exactly as now.

PlotLayout works out panel and axis rectangles. When the heights are split evenly, the block asks `plot.getDatasets()` and `plot.getBounds()` again and stores the results in `ppanels`, `pbounds` and `pw`. The surrounding method probably already holds these as `panels`, `bounds` and `w`. The axis-placement loop does the same thing: it reads `pm.getEntries()` into `entries` and then again into `dataEntries`, and only uses the second one. Several places also cast `plot.getDatasets().get(...)` to `Pane`, and `plot.getBounds().height` to `int`. The common axis at the end is called `u`, which tells the reader nothing.

My plan is to use the values already in scope and not add a helper or re-query the plot. A new helper would only add more code, and fetching from `plot` again is the exact duplication I am trying to get rid of. In the even-heights loop I will use `panels`, `bounds.x`, `bounds.y` and `w`, and I will drop the three locals. The share arithmetic stays the same: divide by `panels.size() + 1`, give the first panel `ph << 1`, and place panel `s` at `bounds.y + ph + ph * s`. In the axis loop I will iterate over `entries`. I will rename `u` to `axis` and leave the `(Axis)` cast on it, because `setBounds` is called through that cast.

Some of this is only safe if things outside these lines are as I expect. Dropping the `Pane` casts on `plot.getDatasets().get(...)` probably depends on `getDatasets()` already returning a typed list. I need to check that before I compile. Dropping the `int` cast assumes `getBounds()` returns a rectangle with an int `height`. The biggest point is the even-heights block: it now depends on `panels` holding the same items as `plot.getDatasets()`, on `bounds` matching `plot.getBounds()`, and on `w` equalling its width. I have to confirm how these are set earlier in the method. If `bounds` were already inset or reduced, the panels would move. `panels.get(s)` still needs its `Pane` cast, because that list is probably raw. No other files should need changes.

Tests should show that the layout is unchanged. With even heights and several panels, the first panel should get two shares of `h / (n + 1)` and each later panel one share, all at the plot's x and width. The common axis should sit directly below the last panel, offset by the left axis widths, with its height taken from `measureHeight`. Dragging a separator should still reposition the two neighbouring panes. Separately, the panel heights should then be updated with the plot height minus the axis height.